In the search activity and the two music panels, the field holding the tab layout is named `darkThemeLayout`, but that tab is actually the artists tab. In the search activity it opens `ArtistsTabClickListener`. The misleading name makes the code hard to follow. The field should be named for what it is, with behaviour left unchanged.

The activity holds a `RelativeLayout` called `darkThemeLayout`. It is looked up with `R.id.darkTheme` and given an `ArtistsTabClickListener`. It sits beside `albumLayout` and `allTracksLayout`, and these fields together make up the tab row. The name has nothing to do with theming, which suggests the id was reused for the artist tab. I'm renaming the field to `artistLayout` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. `MusicPanel` and `EdgePanelController` carry the same misnamed field, so I'm renaming it there too. The name then means the same thing in all three classes, even though those two wire it to `DarkThemeClickListener` and `SecondTabClickListener`.

I could also rename the `R.id.darkTheme` resource id, but that means editing layout XML and any other lookups of that id. I'd rather keep this change to private field names so it can't alter behaviour. That id, and possibly `DarkThemeClickListener`, probably deserve their own cleanup later. The field is private, so nothing outside each class depends on the old name, and compiling is the main check. A test, or a manual tap, should confirm that tapping the artists tab still opens artists.